BasePresenter keeps its composite disposable under an unclear type name, a.a.b.a_2. Callers that add subscriptions through getDisposable() cannot see what the object is. The field and the accessor should use RxJava's own CompositeDisposable type, so presenters and activities compile against a readable, recognised type.

BasePresenter holds a lazily created a.a.b.a_2 in compositeDisposable. getDisposable() builds it on the first call, calls resetState(), and returns the same instance on every later call. Callers such as SongListPresenter, TrackSearchPresenter and ChartPresenter pass observers built from a.a.b_2 and a.a.f.a_2 into it through .a(...). Nothing about the behaviour is wrong. The problem is that the type names are unclear, and the related call sites are moving to io.reactivex.disposables.CompositeDisposable, Observable, ObservableSource and DisposableObserver. This class has to change with them, or getDisposable()'s return type will no longer match what callers expect.

I'll use fully qualified names in the field, the return type, the constructor call and the local variable rather than adding an import. That matches how the sibling presenters spell these types. The lazy-init-once contract, the resetState() call and the method names stay as they are. I keep the .a(...) method name callers use for adding, and I should still check that CompositeDisposable really exposes it. A test should confirm that repeated getDisposable() calls return the identical instance.